On the Lucy robot's detail screen, two controls do nothing when tapped. The "More" button should open the panel holding the extra functions: room clean, zone clean, map selection, remote control, suction level and so on. The "Maps" button should show what the map displays. Because "More" is dead, users cannot reach any function kept behind it, including remote control. The screen's "More" handling also refers to a different view id from the one the layout uses. Both buttons should respond to a tap like every other control on the screen.

The view-binding class for `RobotLucyDetailActivity` looks up `rel_more_function` with `findRequiredViewAsType` and stores it in `mMoreFunction`, but it never attaches a click listener. The only listener this class adds is on `btn_map_loc`, and `clickView` is kept solely so `unbind()` can remove it. Nothing binds `rel_map_manage` at all. The activity itself declares `mMoreFunction` as `@BindView(R.id.more_function)` and branches on `R.id.more_function` in `onViewClicked`, while the binding uses `rel_more_function`. So even with a listener attached, the id delivered would not match that case. Together these explain why both buttons are dead.

I'll handle both views the way `btn_map_loc` is already handled. For "More", I'll use `findRequiredView` and then `castView` to keep the `RelativeLayout` field. For "Maps", a plain `findRequiredView` is enough, since no field is needed. Each view gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and each gets its own held reference so `unbind()` can set its listener to null. Setting listeners in the activity's `onCreate` would also work. But every other tap on this screen goes through `onViewClicked` via the binding, and the binding is where listeners get released on unbind. Keeping these two here keeps cleanup in one place and keeps the debounce behaviour consistent. Two separate fields are clearer than reusing `clickView`, whose comment I'll widen to cover all the listeners this class adds.

In `unbind()`, the new listeners have to be cleared next to the existing one, before `super.unbind()`. That keeps the existing ordering, where the parent releases its views last, and it drops the captured target references. Debouncing matters most for "More", because its handler toggles `moreFunctionShowing`. A fast double tap would otherwise open and close the panel at once.

Outside this class, the activity's `@BindView` and its `onViewClicked` case both need to change from `more_function` to `rel_more_function`. I still need to check that `onViewClicked`, in this activity or in `RobotDetailActivity`, actually has a case for `rel_map_manage` that shows the map-element popup. If it doesn't, routing the click there does nothing. The parent also shares views with this handler, so I should confirm the new ids don't collide with anything the parent already binds.

The detail-screen test should open functions the way a user does. The `tile()` helper should find the "More" button, tap it, and look up labels in the function popup that appears, instead of measuring `rec_funtion` directly. Once "More" opens, the existing checks on room clean, zone clean and map selection should still pass. It is also worth covering remote control with the robot off its dock: the test should expect a switch to manual control and the joystick screen to open. Finally, a tap on `rel_map_manage` should leave a `MapElementPopup` as the latest popup window.